The WebView client class is also responsible for configuring every WebView: it installs itself, the chrome client, and the JavaScript and window settings. That mixes two jobs. Each activity should set up its own WebView, so the client class does only page and navigation handling.

Today DefaultWebViewClient holds a static setUpWebView(WebView, Activity). It installs a new DefaultWebViewClient and a DefaultChromeClient, turns on JavaScript, lets JavaScript open windows automatically, and enables overview mode, wide viewport, multiple windows and DOM storage. It carries the SetJavaScriptEnabled suppression. MainActivity and PopupActivity each call it with one line. I want to remove the helper and the SuppressLint import it alone used, and put the same calls straight into each activity's onCreate. I choose that over moving the helper into some other shared class because each activity can then change its own settings later.

Each activity needs an import for DefaultChromeClient. MainActivity's onCreate needs SetJavaScriptEnabled added next to JavascriptInterface in its SuppressLint. PopupActivity already suppresses both at class level. Neither activity should change in behaviour: same clients, same settings, and addJavascriptInterface still runs after setup. A test should confirm that both WebViews still have JavaScript, DOM storage and multiple-window support enabled. Any other caller of setUpWebView still needs a check.